The app's screens still depend on the generic helpers in library.util (AndroidUtils, ToastUtil/ToastUtils) for the app context, launching activities, dp conversion, colours and toasts. These should all go through the app's own utility classes, so there is one consistent place for these helpers.

LoadingFragment builds its LoadingPagerAdapter in onCreateView using the application context from AndroidUtils.getAppContext(). This is one of many call sites being moved off library.util.AndroidUtils onto com.fenberex.app.fm.utils.apputil.UiUtils. Here the only thing needed is a context, so I swap the import and call UiUtils.getContext(). I leave BaseFragment as it is; it still comes from library.view. I am assuming UiUtils.getContext() returns the application context, as the old call did. That is worth confirming, because an activity context held by the pager could outlive the fragment.

The same swap applies to the other callers, and the signatures differ. startActivity takes an extra argument in the third position, so existing callers pass null there. dpToPx becomes dipToPx, getColor2 becomes getColorRes, and toasts go through com.fenberex.app.fm.utils.tools.ToastUtil.showToast. I still need to look at what that extra startActivity argument carries. A quick check should pin down that the loading pager still inflates and shows its states.